On a camera's smoke-switch settings screen, each slot should stand for one smoke switch, and renaming a slot should rename exactly the switch that slot shows. This needs to hold even when the area's device list has other kinds of devices before the smoke rows, such as a lamp. Today that case is not checked, and a mismatch there would quietly rename the wrong device. The wanted outcome: non-smoke devices never take up a slot, and after a rename the slot shows the new name of its own smoke switch.

The current test starts the fish-eye camera world with a single AreaDevList row, the smoke device "Smoke 1" with DevNo 3 and CtlType 10. It opens the live screen, then its settings, then the smoke switch row. It switches the first slot on through the long-press menu's tv_ctrl_dev entry and the positive button, and waits for the all_ctrl_success toast. With only one device, the slot position and the position in the raw device list are the same. So the test cannot tell whether the screen filters to smoke rows, or whether an action on a slot reaches the right device.

I put a non-smoke row ahead of the smoke one: "Hall lamp", DevNo 2, CtlType 1, in the same area. Slot 0 must still be the smoke switch, so the existing switch-on steps now also check that filtering. Then I add the rename path on the same slot. I long-press ll_swich_0, choose tv_edit_dev, type "Kitchen smoke" into et_edit_name, and confirm with tv_sure. Then I wait until tv_swich_0 reads "Kitchen smoke". If the rename handler indexes the unfiltered list, it would probably hit the lamp, and the slot would keep its old label. Waiting on the slot's own text, not on a toast, is what ties the new name to the device the slot shows. I also need the EditText import.

I still need to look at how the activity maps a slot to a device when it saves a name and refreshes the slot. If it uses the raw list position, that lookup has to go through the filtered smoke list instead, for both the rename request and the control request. The test checks slot 0 only. A second smoke row would extend this, but one preceding non-smoke device is already enough to expose an index shift.